The registration screen's binding class, like the other binding classes next to it, extends, implements and calls into the data binding library under short, unclear names. These include android.a.o, android.a.g, android.a.d, android.a.a.d.a and one-letter overrides such as a(), b(), c() and f(). They do not match the names the data binding library publishes, so the screen cannot be built or maintained against that library. The bindings should use the library's standard class and method names, and the screen's behaviour should stay exactly as it is today.

Today RegisteBinding extends android.a.o and implements android.a.b.a.a_2.a_3. Its two-way text listeners are android.a.g instances with an a() callback that reads text through android.a.a.d.a. The constructor calls a(...) to collect the twelve tagged views and a(root) to tag the root. It builds the back click listener as android.a.b.a.a_2 and requests rebinds through f(). The overrides a(int, Object), a(int, Object, int), b(), c() and a(int, View) only make sense against a base class that carries those same short names. It is unclear which library that would be. The data binding library the project should compile against exposes ViewDataBinding, InverseBindingListener, DataBindingComponent, TextViewBindingAdapter, ViewBindingAdapter and the generated OnClickListener with its Listener interface, so none of these references resolve.

The fix is to map each short name onto its library counterpart and change nothing else. The superclass becomes ViewDataBinding and sIncludes becomes ViewDataBinding.IncludedLayouts. Each watcher becomes an InverseBindingListener with onChange() that reads through TextViewBindingAdapter.getTextString. The constructor uses mapBindings and setRootTag and creates the back listener as android.databinding.generated.callback.OnClickListener. refreshAll becomes invalidateAll and f() becomes requestRebind. The overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings. updateRegistration registers the activity, and the click callback becomes _internalCallbackOnClick. The drawable lookup goes through getDrawableFromResource, and the checkbox background is set with ViewBindingAdapter.setBackground. The text watchers are installed with TextViewBindingAdapter.setTextWatcher, passing null BeforeTextChanged, OnTextChanged and AfterTextChanged.

I could keep the short names and add adapter classes under them, but that only hides the mismatch and leaves every binding depending on names no one can read. Renaming in place is mechanical and easy to check against the library signatures. The same mapping applies to NewUserRegisteBinding, LoginActivityBinding and ActivityBindAccountBinding, so I apply it the same way across all of them.

Behaviour has to stay identical. The watchers still skip the write-back while activity is null. codeEdit still writes to setConfirmPassword, and confirmEdit still writes to setInviteCode, paired with the getters the bind step reads. Every mask in executeBindings keeps 128 as the full-refresh bit, and invalidateAll still sets dirtyFlags to 128L. setActivity still notifies property 189, and setVariable still accepts only id 189. bind still checks for the tag "layout/activity_registe_0". The click callback still ignores its id and calls finish on the activity when one is set. Some comments still describe masks "in b()". After the rename that method is executeBindings, so those comments deserve a wording pass, though they do not affect behaviour.

There are knock-on effects. refreshAll was public, and any caller elsewhere in the project probably needs to call invalidateAll instead, so that still needs a look. The renamed protected methods must match the library's signatures exactly. I keep @Override on each so the compiler flags any mismatch. The other binding classes, and whatever inflates them through bind or a DataBindingComponent, need the same treatment.

For tests, the first check is that the module compiles against the data binding library. Beyond that, a test should bind a view tagged "layout/activity_registe_0" with a RegisteActivity set. It should confirm that typing in each of the four edits lands in the matching setter, including the crossed confirm and invite pairing. It should also confirm that edits made before setActivity are dropped, that toggling the agreed state swaps the checkbox drawable, and that a back click calls finish.